Screens that load data from the network show the wrong state. While a request is in flight they show the content view instead of a spinner. After a successful load they switch to the error view. After a failure they show a spinner. As a result, the section picker and the other list screens look broken. Each state should match what is actually happening.

In this section-picker fragment, initViews and the retry listener call showContent before mPresenter.loadSectionList runs. showSectionList calls showError once mAdapter has been notified. showInfo and showWarning call showLoading when mSectionList is null or empty. The state calls have been swapped around: "in flight" is shown as content, "done" as error, and "failed" as loading. The same swap probably happens in many fragments, including the browse history, recommend, my-page, gossip, notice, rate and private-message screens. They all need the same fix, not just this one.

The fix is not to rename or rewire the methods in the base view, since other callers probably depend on them. I will correct each call site instead: showLoading before a request, showContent on success, and showError on info or warning messages, but only while the list is empty. That way, a failure after data has arrived leaves the list visible. The empty-list branches that already call showEmpty in other screens stay as they are. A test should check that retry shows loading, a successful fetch shows content, and a warning with no sections shows the error view.